The backup dialog's layout code is hard to read and risky to maintain. Many layout calls pass bare integers such as 4, 128, 16777216 and -1 where the SWT toolkit has named meanings (fill, top, centre, default size). Anyone adjusting the dialog has to remember or look up what each number means, and it is easy to mix up alignment values with size hints. The dialog should be written so that each alignment and size value says what it means, while the dialog looks and behaves exactly as it does today. The same cleanup is wanted across the other dialogs and views.

The dialog builds three stacked composites inside a grid. The upper row holds the backup address label, text field and browse button. The middle part holds the backup-content checkboxes. The lower part holds the schedule row with the interval combo, time editor and auto-delete combo. Nearly every `GridData` here is built from literal integers: 4, 128, 16777216 and -1. Some calls already use `SWT.FILL` or `SWT.LEFT`, so the file mixes named constants and raw numbers, sometimes within a single call, as in `new GridData(SWT.LEFT, 16777216, true, false, 2, 1)`. The mix is what makes it confusing.

The numbers are SWT's own constant values. 4 is `SWT.FILL`, 128 is `SWT.TOP`, 16777216 is `SWT.CENTER`, and -1 is `SWT.DEFAULT`. The fix is a straight substitution of the matching name for each literal. The compiled values stay the same, so layout behaviour cannot change. `SWT` is already used in this file, so no import is needed. One of the related files does need `org.eclipse.swt.SWT` imported where it starts using `SWT.NONE`.

The substitution depends on which `GridData` constructor each call uses, and that is the main trap. The four-argument and six-argument forms take horizontal and vertical alignment first, so 4, 128 and 16777216 there become `SWT.FILL`, `SWT.TOP` and `SWT.CENTER`. The two-int form, as in `new GridData(70, -1)`, `new GridData(30, -1)` and `new GridData(20, -1)`, takes a width hint and a height hint instead. In those calls the first number is a pixel width and must stay as it is. Only the -1 becomes `SWT.DEFAULT`. Writing `SWT.FILL` or `SWT.CENTER` into a width slot would still compile and would quietly change the sizes.

`label.setLayoutData(new GridData(1))` uses the single-int constructor, which takes a style bitmask from `GridData`'s own constants rather than an SWT alignment value. It also targets the upper-row `label` from inside the middle section. I leave that line as it is. Renaming it means deciding which `GridData` flag is intended, which is a separate question, and this pass should only rename values whose meaning is clear. It probably deserves a look later. I also leave the comments about `initData` overriding the combo selections and the disabled data-exchange checkbox untouched, because this work does not change behaviour.

I apply the same treatment elsewhere in the project in the same spirit. The `RestoreDialog` browse button's two-int `GridData(70, …)` gets `SWT.DEFAULT`. The user-info label uses `SWT.LEFT` and `SWT.CENTER` in place of 16384 and 16777216. The `Composite` style arguments become `SWT.CENTER`, `GridData(1808)` becomes `GridData.FILL_BOTH`, and the `Text` style values in the organization view are spelled as OR-ed style flags. Keeping the convention consistent across the codebase is the point, so one dialog should not stand alone.

Because the change is value-preserving, the best check is that nothing moves. A test could create the dialog's contents in a headless display and assert the layout data on a few controls. For example, the backup-file text should have `horizontalAlignment == SWT.FILL` and `verticalAlignment == SWT.CENTER`. The browse button should have `widthHint == 70` and `heightHint == SWT.DEFAULT`. The interval and auto-delete combos should keep a width hint of 20. Those width-hint assertions pin down the constructor trap described above. A quick visual comparison of the dialog before and after is a sensible check as well.